The console view's helper classes have single-letter names (a, b, c, d, e), so reading the view means opening each file to learn which one is the content provider, the label provider, the context menu listener, the copy action or the clear action. It is confusing that `c` names both the clear action class and a static field on `b`. I want each helper to carry a name that says what it does, so the view can be read and maintained at a glance. The console must behave exactly as it does today. This is a rename only.

NDSConsoleView wires up five helpers. `b` is the IStructuredContentProvider holding the console lines. `d` is the LabelProvider that shows each line as it is. `a` is the IMenuListener that fills the context menu each time it is shown. `e` is the RetargetAction that copies the selected lines, or all lines when none is selected. `c` is the Action that clears the console. Their doc comments already say this, but the class names do not, and the view reads as `new b(this)`, `new d(this)`, `new e(...)`. The collision is the worst part: `b.c` is a static boolean on the content provider, while `c` is also the clear action class.

I am giving each class a descriptive name: ConsoleContentProvider, ConsoleLabelProvider, ConsoleMenuListener, ConsoleCopyAction and ConsoleClearAction. Each file moves to match its class. I could fold them into nested or anonymous classes inside the view, but they reach view state through static package accessors such as getContentProvider. A straight rename keeps visibility, constructors and those accessors intact, so the risk stays low. I am leaving the static field `c` on the content provider under its current name. What it stands for is unclear to me, and renaming it is a separate step. Its reads in createPartControl and addText, and the write when `mode != 0`, keep working unchanged.

Inside the view, the field type, both constructor calls, the `c` references, the menu listener, the two actions, and the return type of getContentProvider all switch to the new names. The helpers probably refer to one another, for example the clear action reaching the content provider or the copy action. Every such reference across the package still needs a look, and so does anything outside the view that names these classes.

Nothing should change at runtime. A test should check that the project compiles, that the view still shows the lines passed to addText (split on newlines), and that clearing empties the table and disables both clear and copy. Copy should put the selected lines, or all of them, on the clipboard. The context menu should still populate when opened.